Two gaps in the student screens need closing, and the screen tests should cover both. First, on a phone with no mail app or browser, tapping "Registrar" in the correspondence-module dialog, or the contact and social links on the About screen, must do nothing, not crash the app. Second, the CA marks PDF must stay readable when a student's marks run past one page. Text must never be drawn below the page's last line, and a page break should not leave a heading stranded at the bottom. A module whose marks are null should list as having zero marks.

Today the "Registrar" button in the modules dialog calls startActivity directly with an ACTION_SENDTO mailto intent. The existing test only checks that this intent is fired. On a device with nothing to handle it, startActivity throws ActivityNotFoundException and the app goes down. The About screen's "Social Media" and mail links have the same shape: the test checks their ACTION_VIEW and ACTION_SENDTO intents but never the case with no handler. For the registrar button I am wrapping the call in runCatching, so the tap is silently ignored. The About screen's launch code still needs a look so it gets the same treatment.

I could route every launch through a resolveActivity check, but that needs package visibility queries on newer Android versions. Catching the exception covers every case with one line and no manifest changes. In the tests, Robolectric's shadowOf(app).checkActivities(true) makes unresolved intents throw, which reproduces the missing-app case. After the first tap I switch that on and tap again. For the modules dialog I then assert "Request Correspondence Module" is still shown. For About I go to both links and assert "About College" is still there. Passing means the activity survived.

The marks PDF is the larger problem. The PdfLines shadow records each drawText call as a line. It now also tracks the lowest baseline y and the last page number started, held in a companion object. S1001's marks fit on one page, so the existing test never reaches a page boundary. I am giving S1002 enough marks to fill more than a page; the stub backend data has to grow, with at least a "Christian Leadership" module. Then caMarksPdfBreaksPagesBeforeHeadings downloads the PDF and checks three things: more than one page was started, the late module still appears, and no text sat below y=800. The generator's pagination, which probably advances y without checking the bottom margin, has to change to match. It should also break before a semester or module heading when the heading would not fit, as the test name says.

Because the companion fields are static, they carry over between tests in the same JVM. So the new test resets PdfLines.lowest to 0 before downloading. pages is overwritten on each startPage, so it only reflects the current document as long as each document starts from page 1. The failure message prints the offending y so a regression is easy to read.

In the existing S1001 marks test I am also asserting "0 mark(s)" next to "2 mark(s)". Church Music's marks come back null from the stub, and the semester view should count that as zero rather than fail. I have to confirm the stub really returns null there and that the view model defaults it.

Separately, a new StartJobsTest case stops StubBackend mid-flow and expects "Network error. Check your connection." from Section A, restarting the backend in finally. That is outside this file. Here I keep the header comment in step by noting that S1002's marks fill more than a PDF page, so the fixture's purpose is obvious to the next reader.